The list-item cell TwoRowCell, along with its sibling components, does not link cleanly against the app's own resources or the androidx API. It reaches its layout and styleable attributes through helper classes whose purpose is unclear. It also applies text appearances through a `TextViewCompat` method whose meaning is unclear. The component should inflate its layout, read its XML attributes (title, value, appearances, max lines, selectable) and apply text appearances through the app's generated resources and the standard androidx call. Until then it cannot be built and maintained like ordinary Android code, and the same holds for its siblings.

Right now TwoRowCell's constructor sets a vertical orientation and then inflates `Layout.view_two_row_cell`. When `attrs` is non-null, it reads `Styleable.TwoRowCell` and pushes each attribute into a setter. The `Layout` and `Styleable` classes come from an `unnamed` package, and what they are meant to be is unclear. Both text-appearance setters call `TextViewCompat.s(...)`, which also has no clear meaning. The androidx method for this job is `TextViewCompat.setTextAppearance(TextView, int)`. The cause of the problem is these indirections. The resources are the app's own layout and declare-styleable, so the generated `com.calmelio.android.R` class is where they belong.

I'll import `com.calmelio.android.R` and drop the `unnamed.Layout` and `unnamed.Styleable` imports. Each `Layout.x` becomes `R.layout.x` and each `Styleable.TwoRowCell_*` becomes `R.styleable.TwoRowCell_*`. The two `.s(...)` calls become `setTextAppearance`. I could instead keep thin helper classes that forward to R. That would preserve the confusing layer for no benefit, because R already gives the same int constants directly. `DrawableHelper` and `ViewIds3` stay imported as they are. `ViewIds3` still provides the `tvTitle` and `tvValue` lookups, and I'm not touching view-id resolution here.

Behaviour has to stay exactly the same, so ordering and defaults matter. `setOrientation(VERTICAL)` still happens before inflation so the rows stack. The title appearance is applied before the title, and the value appearance before the value. `setValueMaxLines` still runs before `setValue`, with a default of 1, and the comment that contrasts this with OneRowCell stays valid. Missing appearances still pass 0 through to `setTextAppearance`, a missing selectable flag still means false, and a null `attrs` still skips the whole block. The typed array is still recycled.

The same swap is needed across the sibling components: OneRowCell, TwoRowListItem and ToolbarView. Each gets `R.layout`, `R.styleable` and `setTextAppearance`. OneRowCell's blank check should go through `kotlin.text.StringsKt.isBlank` rather than a helper from the same package. ToolbarView should use `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly. Other files probably need the same treatment, and I should grep for any remaining `unnamed.Layout`, `unnamed.Styleable` or `TextViewCompat.s` references. I also need to confirm that the attr names used in code match what the app's attrs XML declares for `TwoRowCell`.

A test should inflate TwoRowCell from XML with title, value, both appearances, `valueMaxLines` and `valueIsSelectable` set. It should then assert the text, the max lines and the selectable state on `tvTitle` and `tvValue`. With `valueMaxLines` omitted, the value should default to one line and not be selectable. Constructing the view with null attrs should still inflate the layout without throwing.